When a player logs in by hand (enters phone and password, picks a server, then picks a character) and the server accepts the character, the login is saved but the game never starts. The client sits on the waiting screen. The saved-login path enters the game correctly. The manual path should enter the game the same way, so the server's character data arrives and play begins. The client should also remember which game server the player picked. The registration screen must keep building and working now that the networking, font, dialog and settings helpers it uses go by their new names.

The registration form has two routes into the game. The saved-login route is `handleLogin`. It steps through `connectStage` 0, 1 and 2: login, character list, select character. When the select-character response comes back with `resultCode` 0, it calls `ServerRequests.enterGame(true, this.charId)` and then `releaseResources()`. The interactive route ends in the response handler around the `FileRequest.resultCode` switch. There, result 0 only calls `Fonts.saveLoginInfo(...)` and then `releaseResources()`. It never tells the network layer to start entering the game.

That gap is the cause. The protocol notes for SELECT_CHAR (14) say that on r=0 the client switches on polling (command 2). ENTER (17) is a push that arrives after character selection and moves the client into the game. Without polling, that push is never fetched. So the manual route saves the login, drops the form's resources and then waits for data it never asks for.

My fix is to do what `handleLogin` already does: make the same call with `true` and `this.charId`, between saving the login and releasing resources. The order matches the working path. `charId` is already set when the player confirms a character (`charIds[this.selectedIndex]`), so it is valid at that point. I could instead send the manual flow through `handleLogin`'s staged state machine. But that would resend login and the character list, which have already succeeded, so one call is the smaller and clearer fix. The error branches, such as case 5 and the default, must not enable polling, and I leave them alone.

On the server-list screen, when the player confirms a server, I also record the chosen host in `Fonts.serverIp`, which is described as the address of the game server in use. Nothing on this screen filled it in before. It is probably read elsewhere, for example by the billing or status code, and that still needs a look. I store only the host, not the full URL, because the field is described as an address and the port is kept separately.

The rest is renaming to keep the form compiling against helpers that other files have already renamed. `ServerRequests` becomes `NetSender`, and `enterGame` becomes `setEnabled`. On `Fonts`: `frameCounter` becomes `frameCount`, `random` becomes `randomInt`, `hasSavedLogin` becomes `isLoaded`, `fillAlphaRect` becomes `fillRect`, `drawImageNumber` becomes `drawText`, and `drawRegion` becomes `drawFrame`. On `WindowUi`, the scroll calls become `scrollDialogUp` and `scrollDialogDown`. `AccountSettings.toggle` and `enabled` become `applySound` and `soundEnabled`. `ConfigStore.enabled` becomes `useProxy`, and `PlayerData.characterId` becomes `playerId`. The settings screen's four-way subState choice (8, 9, 11, 10) must map the same way `GameStateController` now does, so I keep those branches identical apart from the names.

A test should drive the manual route through a select-character response with `resultCode` 0. It should check that polling is enabled with the chosen character id, and that a following ENTER push switches to the game state. A non-zero result must leave polling off. Picking a server should leave `Fonts.serverIp` equal to that entry in `serverHosts`. The saved-login route should keep behaving as before.